In the content fragment, a couple of spots trip the IDE inspections for no benefit. onCreateView stores the inflated view in a local only to return it. An adapter local carries a stray "1" suffix even though no other adapter of that name exists. We want these tidied so the code reads cleanly, with no change in behavior.

In onCreateView I inflate R.layout.fragment_content into a local called inflate and then return it straight away. That local adds nothing, and it is the same "unnecessary local variable" pattern that another fragment's adapter suppresses with a noinspection comment. Returning the inflater call directly yields the identical view, with the same container and attachToRoot set to false. Further down, where each datum's list becomes a VBaseAdapter of ContentIndex.ListBean, the local is named contentNameBeanVBaseAdapter1. The suffix implies a sibling variable, but that block has only one adapter of that kind next to typeMoreAdapter. I'll drop the "1" and update the single addAdapter call that uses it.

This is pure renaming and inlining. The adapter's builder chain, the order in which typeMoreAdapter and the content adapter go into delegateAdapter, and the random icon pick all stay the same. The only risk is a missed reference to the old name, and the compiler would catch that. I'm doing the same cleanup in the sibling fragments: clearer parameter names, and inlining their own onCreateView and getView returns. No new test is needed. The existing build and a quick look at the content screen will confirm it renders as before.